Two defects need fixing. Looking up the named colors "IndianRed" and "Indigo" fails because their table keys carry a trailing non-breaking space, so normal spellings never match. Separately, inserting a text node in the middle of a parent whose neighbours at that position are not text nodes puts it in the wrong place. It should land at the requested index, so that document order is preserved.

In the NAMED_COLORS table, the "IndianRed" and "Indigo" keys end in \u00a0. Any exact-match lookup of the plain names misses, while every neighbouring entry is fine. The fix is to drop the stray character from those two keys. I should check whether anything else relies on the odd spelling, though I doubt it. A test should resolve "IndianRed" to 0xcd5c5c and "Indigo" to 0x4b0082.

In insertText, an empty child list or an index at or past the end goes to zzaInternal. Otherwise it tries to merge with the preceding text sibling, then with the following one by prepending. When neither neighbour is a zzt, the final branch calls parent.zzfInternal().zzaInternal(text), which probably appends to the end and not at index. Text meant to sit between two element nodes then drifts after all children. I'll call insertNode(index, text) there and rewrite the doc comment, which currently describes the misplacement as intended. Merging stays preferred, so adjacent text nodes still combine and we don't split runs. A test should insert text at index 1 between two non-text children and assert it ends up at position 1. It should also check that merge cases and the end-of-list path still behave as before.